In the alarm list, each item's time line looks up the localized header string twice: once to build the text and once to decide where the time colouring starts. The header and the span start should come from one lookup, so they cannot fall out of step.

When the time line of an alarm row is built, the code calls context.getString(R.string.string_header) to form strHead, which is the header plus TimeUtil.getTimePart(imageNameTimeStr). It then calls getString again to get the header's length, and that length is where the ForegroundColorSpan in R.color.file_name begins, running to the end of strHead. The two calls return the same resource, so the output is right today. Still, the span's start offset depends on a second lookup matching the first, and this runs for every row in the adapter.

I will read the header once into a local and use it both to build strHead and as the span start. This is simpler than working out the offset in some other way, such as subtracting the time part's length from the total. The comment says the span covers the time, starting where the header ends in any language, and that still holds. Nothing outside this block needs to change. A test should check that for a given header and time, the span starts exactly at the header's length and ends at the string's end.